The browser test reports loading times that are too large. When a page reports "finished" more than once, earlier time is counted again, and the first interval after a reset can come out one millisecond short. The progress ticker can also keep running after a test has ended. Loading times should add up to the real elapsed time, and the ticker should stop when the run ends.

In the page-finished callback I call showBufferingResults(mBufferingStartTime, now), which adds end minus start to mBufferingTotalTime. mBufferingStartTime never moves forward, so every later finished event adds the whole span again from the original start. The simple fix is to set mBufferingStartTime to now right after reporting. Each callback then adds only the new slice. I prefer this to keeping a separate "last reported" timestamp. Also, the total may still hold a -1 "unset" marker from a reset. The YouTube tester used -1 as its reset value, and this file may do the same, which I still need to check. Adding an interval to -1 loses a millisecond, so I clamp the running total at zero before adding. The existing guard still skips the (0, 0) reset call.

When the run finishes, I remove mUpdateInitialLoad, but the ticker can post itself again afterwards. I set mCurrentState to uninitialized so that the ticker sees the run is over and stops. Tests should check three things: two finished events sum to the true elapsed time, the first interval after a reset is not one millisecond short, and no ticks happen after the run ends.